The server clock offset computed by DZBeaconConnector's getServerTime has the wrong sign on the half-round-trip correction. The stored offset comes out one full trip time off. That skews every timestamp derived from it. The offset should account for network latency in the correct direction.

Right now getServerTime takes trip time as stopTime minus startTime and sets serverOffsetTime to serverOffset minus stopTime minus half the trip. It then saves that through saveOffsetValue. The server's timestamp was taken about half a trip before the reply reached us at stopTime. So at stopTime the server clock reads roughly serverOffset plus tripTime/2, and the offset is serverOffset − stopTime + tripTime/2. Subtracting the half-trip moves the result by a full tripTime in the wrong direction. The javadoc example shows this too: start 1000, stop 1200, server 5000 should give 3900, not 3700.

I only flip the sign and correct the javadoc arithmetic. The unboxed Long and the truncating integer division stay as they are, so an odd trip time still loses half a millisecond. Anything that reads the saved offset probably needs a look, in case it compensated for the old sign. A test should check the 1000/1200/5000 case gives 3900, that a zero trip gives serverOffset − stopTime, and that an odd trip truncates.